When the server returns malformed JSON, the app reports it to users as a network error rather than a data parsing error. Malformed responses should be classified as "数据解析错误" (parse error), so users and developers see an accurate cause.

RetrofitManager converts a Throwable into an ApiException by running a chain of instanceof checks. HttpException maps to its status code. JsonParseException maps to PARSE_ERROR. After that come timeout and other network checks. Gson's MalformedJsonException extends IOException, not JsonParseException. Gson may wrap it in a JsonSyntaxException, which the current check already catches, but when it reaches us unwrapped it skips the parse branch. It then probably falls into a later IOException or network branch and gets mislabeled.

The simplest fix is to add MalformedJsonException to the existing parse-error condition, which sits before the network checks. I'll leave a comment noting that the order matters, so nobody later moves an IOException check above it. Catching IOException more broadly, or reordering the whole chain, would be riskier. I also need the import. A test should confirm that a bare MalformedJsonException yields PARSE_ERROR, and that a SocketTimeoutException still maps to its timeout result.